Several static fields in GameCanvas that hold saved progress and level selection have names that do not match what they store. This makes the mode checks, the save record and the end-of-world flow hard to follow. A field that only says whether a normal or a challenge game is active is called `resultType`. The challenge game's world and level are `savedRound` and `savedTurn`. The world picked from the menu is `choiceSlot`. The fields should be renamed to describe what they hold. Behaviour and the saved record layout must not change, and the reflection-based tests must use the new names.

The field `resultType` is 0 for a normal game and 1 for a challenge game. `resumeGame`, `incrementSavedLevel`, `getSavedLevel`, `getSavedWorld`, `setupBoard` and the board-state handlers all branch on it, so it is plainly the game mode. `savedWorld` and `savedLevel` are the normal game's position, and `savedRound` and `savedTurn` are set by `startChallengeGame(world, level, …)`. That makes them the challenge world and challenge level. Under their current names, a check like "savedTurn == 70" reads as a turn count rather than the last level.

The booleans have the same problem. `stateDirty` is set true when any game starts and false on reset or at the end of world 2. It controls whether menu item 0 is shown, so it really means a saved game exists. `showingOverlay` is set true in `setupBoard` and false when a game ends, and `canContinue` joins the two, so it means a board is open. `choiceSlot` is set to 0, 1 or 2 by menu items 18 to 20 and is passed as the world to `isUnlocked` and the start functions. `pendingDismiss` and `resultFeature` together let `confirmSelection` start a given level instead of the highlighted one, which state 13 uses to open level 1 of the next world.

I will rename these to `gameMode`, `savedChallengeWorld`, `savedChallengeLevel`, `hasSavedGame`, `boardOpen`, `chosenWorld`, `levelPreset` and `levelToStart`. I considered going further, for example named constants for modes 0 and 1, or holding the two world/level pairs in arrays indexed by mode, since `getSavedLevel` and `getSavedWorld` already pick by mode. That would change control flow in many places, though, and mix a behaviour risk into what should be a pure readability change. Plain renames keep every comparison and branch the same.

The main edge case is the save record. `saveProgress` and `loadProgress` write and read these fields in a fixed order, so only the names may change. The order of the `writeBoolean`/`writeByte` calls and their matching reads stays exactly the same, so existing records still load and the record length stays the same. Comments also mention the old names: the explanation in board state 13 of how the next world is chosen, and the doc comment on `canContinue`. Both need updating so they still describe the code. The initialisation block that sets defaults (`savedChallengeWorld = 0`, `savedChallengeLevel = 1`, `gameMode = 0`) keeps its values.

The tests read and write these fields by name through reflection, so they break silently at runtime, not at compile time, if they are left alone. ProgressRulesTest lists the fields in its FIELDS table and sets `stateDirty`, `showingOverlay` and `choiceSlot` directly. WorldEndTest sets `resultType`, `savedRound` and `savedTurn` and checks them after the world ends. All of these strings have to move to the new names. Anything else that looks fields up by string probably needs the same check.

The tests should keep checking what they already do, now under the new names. The progress record must round-trip every field in the same slots, and its length must stay at the asserted 35 bytes. Changing `chosenWorld` must change which levels count as unlocked. Finishing level 70 of a challenge in world 1 must leave `gameMode` at 1, `savedChallengeWorld` at 2 and `savedChallengeLevel` at 1. If these pass, the rename has not changed the save format or the world-end flow.